When a start request arrives while the service is still busy with a command, it is dropped, and afterwards the service never stops itself. It stays alive with nothing to do. After the running command finishes, the service should shut down as usual, even if starts were dropped meanwhile.

Today, `onStartCommand` returns START_NOT_STICKY without calling super when `isIdle()` is false, so the dropped start never reaches the IntentService queue. The base class stops the service with `stopSelf(startId)` for the intent it handled. That call only stops the service if its id is the most recent start id, and the dropped start has a newer id. So the service stays alive after the work ends. The other base service has the same gap, where starts are dropped while `running && !isInterruptible()`, and it needs the same fix.

I record the dropped `startId` in a volatile field, since it is written on the main thread and read on the worker thread. Once `onHandleCommand` returns, I call `stopSelf` with that id. Calling `stopSelf` straight from `onStartCommand` would destroy the service in the middle of the running command, so the stop has to wait until the command ends. In this file the call follows `onHandleCommand` directly, with no finally, so a thrown exception skips it. A test should start the service twice while it is busy and check that it is destroyed once the first command completes.